State fields across the UI code are typed with a local `MutableState2` type instead of Compose's own `androidx.compose.runtime.MutableState`. In `DragState2` this covers the dragging, offset, drop-target, phase, visibility, enabled, pressed, hovered, focused, checked, selected, anchor and pivot states. Values made by the Compose runtime do not line up with these declarations. The state fields, parameters and casts should use the runtime's `MutableState` type consistently, with behaviour unchanged.

`DragState2` declares many `public final` fields as `MutableState2`: the dragging, offset, drop-target, phase, visibility, enabled, pressed, hovered, focused, checked, selected, anchor-offset and pivot-offset states. Elsewhere state objects come from Compose's runtime. One example is `StateBackedMeasurePolicy`, which assigns `androidx.compose.runtime.d.h(reviewStyle)` to its state field. So the local type sits between real Compose state and the code that reads it, and it probably forces casts or mismatched signatures. I want these fields to name `androidx.compose.runtime.MutableState` directly and to import it. I am not wrapping or adapting the type, because that would keep two parallel state abstractions. The field names and the other members stay as they are, including `onChange`, the `DispatchFunction2` actions, `job` and `lastTickTime`.

This cannot be done in one file. `SelectionUpdateAction` takes a `DragState2` controller and has its own `MutableState2` parameter. `DismissAction`, `ComposeContentLambda3`, `DelayedActionCoroutine`, `CleanupAction`, `ScheduleAddedCallback` and the `ActionLambda` branches also cast to or declare `MutableState2`. All of them have to switch together so the casts keep succeeding at runtime. On the Kotlin side the type is generic, so raw uses become `MutableState<Any?>` or `MutableState<*>`. Java can stay raw. Whether `MutableState2` still has users after this needs a look. A test should check that the drag, selection and dismiss flows still read and write the same state objects without cast failures.